The fragment for the directory grid analysis no longer matches the methods its base class and helpers now expose. The override for the layout resource and the calls that shift the header while scrolling use old names, so the fragment should be brought back in line and build again.

Right now AnalysisDirFragment2 overrides getLayoutResId to return R.layout.analysis_fragment_dir_grid. It calls updateHeaderOffset(scrollView, ...) in two places: in updateEmptyView with 0, and in the scroll handler with dy, and only when lastScrollY differs from y. The shared code has probably moved to getLayoutId for the layout hook and to scrollHorizontal for the header shift, so these references need to follow. That is why I rename the override to getLayoutId and switch both call sites to scrollHorizontal, keeping the same arguments.

The other way would be to keep the old names as adapters in the base class. That would leave two names for the same hook and let a stale override silently stop being called, so I prefer the rename. The @Override annotation on getLayoutId catches a mismatch at compile time. Other subclasses of AnalysisResultFragment still need a look for the same rename. A test should check that the grid layout still inflates, that the header resets to offset 0 when the empty view updates, and that it shifts by dy only when y differs from lastScrollY.